The Hilt-backed Mavericks view model factory leans on an unclear helper, `oy0.a_2.B`, to reach its entry points, and it takes `MavericksState` from a package other than Mavericks itself. This makes view model creation hard to follow and keeps it off the supported Hilt and Mavericks APIs. The factory should use the standard library types and calls so its dependencies are clear.

The factory gets the Application from the `ViewModelContext`. It fetches `ApplicationEntryPoint` through `oy0.a_2.B`, builds a view model component with `createViewModelComponent()`, and then fetches `ViewModelEntryPoint` from that component the same way to reach `provideViewModelProviders()`. The helper takes the class first and the component second, which is the reverse of Hilt's own `EntryPoints.get(component, Class)`. I plan to swap both calls for `EntryPoints.get` with the arguments reordered, and to import `MavericksState` from `com.airbnb.mvrx`, which is where the view model and factory types already come from.

The state type is part of the generic bounds, so every state class fed into this factory probably needs to implement the same `com.airbnb.mvrx.MavericksState`. Other files that import it from `app.coroutines6` still need a look. The helper may be used elsewhere too. A test should create a view model through the factory in a Hilt-enabled app and check that both entry points resolve and the expected creator is returned.